In the events listener, several handler methods are named exactly after the Bukkit event class they take, such as FoodLevelChangeEvent, WeatherChangeEvent and PlayerInteractEvent. A few local variables are also misleading. playerLocation holds only a Y coordinate, and the quit handler stores its message in a variable named as if it were the join message. This makes the class confusing to read and easy to misunderstand when editing it. The handlers and variables should have clear names that say what they are, and the plugin's behaviour should not change at all.

The listener's handlers currently share their names with their parameter types: FoodLevelChangeEvent(FoodLevelChangeEvent e), WeatherChangeEvent(WeatherChangeEvent event) and PlayerInteractEvent(PlayerInteractEvent e). It compiles, but a method and a class with the same identifier in the same spot reads badly and breaks Java naming conventions. Bukkit finds handlers through the @EventHandler annotation and the parameter type, not the method name. So I can rename them to onFoodLevelChange, onWeatherChange and onPlayerInteract, matching the existing onQuit style. The annotations stay as they are, including priority = EventPriority.HIGHEST and ignoreCancelled = true on the weather handler.

Inside the delayed void check, the variable is named playerLocation but it holds p.getLocation().getY(), a double. I'll call it playerY. The comparison stays "<= 0" exactly, so a player at Y 0 still counts as being in the void. In onQuit, the formatted quit-message string is stored in jmsg, which looks copied from the join handler. I'll call it qmsg and pass it to setQuitMessage as before. Its translateAlternateColorCodes and %player% replacement stay the same.

All of these are method names or locals. A rename tool would also touch any call sites, but listener methods are normally only called by the event bus. Still, I should search the project for direct calls to the old method names, since anything calling them by hand would stop compiling. A check should confirm that each renamed handler still fires after the listener is registered: hunger is cancelled when antihunger is true, rain is cancelled when antiweather is true, void teleport still happens at Y <= 0, and the quit message still has the player name filled in.